Sending an SMS or requesting a password reset breaks when the phone number, PIN or email holds characters such as '+' or '&'. For example, "+4915112345678" or "ann+alerts@example.com" does not reach the server as typed. These values should arrive exactly as the user entered them.

Right now ccSendSMS builds its query string by joining CC_SEND_SMS_URL, "?phone_no=", the raw phone_no, "&pin=" and the raw pin. ccForgotPassword does the same with String.format for the email. Nothing escapes the values. A '+' is probably read by the server as a space, and an '&' would cut the parameter short and begin a new one. An international number or a plus-addressed email therefore gets mangled. I plan to route each value through AM.encode, which I take to be the project's existing URL-encoding helper, and leave the parameter names and separators as they are. That is better than stripping or rejecting characters, because the user's input has to get through unchanged. The other request builders in CC probably need the same check.

The test should register "ann+alerts@example.com" with "+4915112345678". It should then assert that ccForgotPassword succeeds for that email and that the ccSendSMS response echoes phone_no "+4915112345678" together with pin "1234".